The generated transport classes call their read and write helpers with an explicit `Transportable.` prefix on every line. This makes the serialization methods noisy and inconsistent with how a subclass normally calls inherited helpers. This strut/chain record's `write` and `read` methods are one case, and sibling classes have the same pattern. I want these calls written without the redundant class qualifier, so the field-by-field serialization is easier to read and review. The bytes produced and consumed must stay exactly the same: field order, string widths and read defaults all unchanged.

Right now `write` emits `this.size()` and then each field in a fixed order: FormID, ScriptID, ChainID, Fixed, StrutType, Spring, StartID, StartEdge, FinishID, FinishEdge, PaneID, Owner, Shared, WindowID. Every call goes through `Transportable.write_integer` or `Transportable.write_string`. The two-character string fields are written with width 2 and WindowID with 51. `read` wraps the same sequence in `begin_row` and `end_row`, reading integers with a default of 0 and strings with a default of "". Nothing is wrong with the behaviour. Every line just repeats the class name, which hides the part that matters, namely which field goes with which width or default.

The class probably extends `Transportable`, given that it already calls `this.begin_row` and `this.end_row`, and the sibling classes I'm touching declare `extends Transportable`. If so, the unqualified `write_integer`, `write_string`, `read_integer` and `read_string` resolve to the inherited static helpers, and the compiled calls are identical. I'm dropping the qualifier rather than adding static imports or a local wrapper. An import would add clutter for something already in scope through inheritance. A wrapper would add a layer for no gain. The same edit goes across the other transport classes: the other `write`/`read` pairs, and the `fromJson` methods that call `asInt`, `asText` and `asLong`. That keeps them consistent.

The main risk is name resolution. If this class, or anything between it and `Transportable`, declares its own method named `read_integer`, `write_string` or the like with compatible parameters, the unqualified call would bind to that method and no longer to the base helper. I still need to check the hierarchy to rule that out. I must also leave every argument alone: the widths 2 and 51, the defaults 0 and "", and the field order. One slip there would silently corrupt the wire format. In the sibling record, ObjectID is deliberately read with -1 and not 0, and that needs to survive as-is. Since the class must already extend `Transportable` for this to compile, the compiler catches a missing inheritance. It will not catch a shadowing overload.

A test should pin down the byte format. It should populate this record with distinct values in every field, write it, and compare the output byte-for-byte against what the qualified version produced. It should then read that stream back and check that each field round-trips, and that the stream ends exactly at `end_row`. A second case should cover empty strings and zeros, so the read defaults are exercised.